The ad grid card shows three ad images, but the ad is never tied to the view that displays it, so impressions and clicks from that view probably go unreported. The card also does not declare which view type it uses, which risks wrong recycling. It should follow the same placeholder and sizing conventions as the other cards.

Today the AdGridCard constructor gives adHandler an AdGridClickListener, and the populateData branch binds the images. Nothing ever hands convertView to the NativeAd2, so the ad network has no view to track. I will call adHandler.attachView(convertView) inside the populateData branch, after bindAdImages. I am not putting it next to the resize call, because unpopulated views keep their old content and only get resized, and re-attaching on every resize pass is probably pointless. Whether attachView releases a view that was recycled from another ad still needs a look. In the constructor I will set viewType to CardTypes.viewTypeSmall, so the card asks for the small layout and its recycling stays consistent.

The other cards are moving to setDefaultImageResId and setViewHeight, so I will rename those calls here too. The arguments stay the same: image_placeholder for each slot, and -2 for the height. A test should check three things: binding with populateData true attaches convertView exactly once, binding with false does not attach it, and the card reports the small view type.